The search screen cannot be reached. Its view model is not registered with the app's view model factory, so nothing can create a SearchViewModel. Search should be registered and working again. On first resume it should load all shows, and later resumes should keep the current state. Retrying from the error dialog should reload. Resetting scroll should work for a non-empty query.

Right now SearchViewModel starts its work by handing coroutine objects around. It loads with load(LoadDataCoroutine(this)) and resets with viewModelScope.launch(block = ResetScrollCoroutine(state)). Meanwhile the keyboard package already defines suspend extensions on SearchViewModel, loadData and resetScrollState. loadData reads showApiRepository directly. Because that property is private, a top-level extension in another file can't see it. So I'm making showApiRepository a public val and calling the extensions from lambdas: launchJob { loadData() } on first resume and on error retry, and viewModelScope.launch { resetScrollState(state) } for the reset. I'm choosing this over keeping the wrapper classes because one suspend function is easier to follow than a class that only exists to be passed as a block. launchJob probably comes from BaseTvViewModel, and I should check that it scopes and reports errors the way load did.

The guards stay as they are. A null searchState means nothing has loaded yet, so resume loads. Any existing state is kept. A null state or an empty textInput launches no reset, and an exception while launching is swallowed. In the factory I need to uncomment the provider, the map entry and case 6. The constructor arguments should be named showApiRepository and itemSelectionHandler. Tests should check that:
- the first resume loads and a second resume doesn't;
- retrying from the error dialog reloads;
- an empty query triggers no reset.